The job 27 test for room notices does not go through the room screen. It builds an empty activity, does the owner's setup by hand (entering as a member, loading the role list, filling the member cache), and then constructs the notice dialog itself. So it only proves the dialog works when someone else has prepared everything. It does not prove the owner can reach it from the room. The test should enter the real room as the owner, tap the notice control there, and edit and submit the notice in the dialog that opens. It should still check that the room hears the change and that other users cannot make it.

At the moment the owner test logs in as 13800000001 and enters the chat room directly. It then repeats by hand what the app would do on entry: it calls `RequestClient.member` with "memberEnter", fetches dicts to set `DemoCache.setRoomRoles`, and asks `ChatRoomMemberCache` for the owner's member record. Only after all that does it build a bare `Activity` with Robolectric and construct `RoomNoticeDialog` with a fresh `ChatRoomInfo`. Every wiring step between the room screen and the dialog is skipped. A broken click handler on the notice icon, or a room screen that never loads the owner's role, would still pass.

I want this test to follow the same path as the mic-seat and user-card tests, which drive `LiveActivity` through the room support helper. Here I log in, call `RoomTestSupport.enterRoom(ROOM)` to get the live screen, and click `R.id.iv_room_notice`. The dialog is built by the screen, so I can't hold a typed reference to it. I take it from `ShadowDialog.getLatestDialog()` as a plain `Dialog` and find `tv_notice` and `btn_submit` through it, as before. The manual member, dicts and cache setup goes away. Entering the room screen probably does that work itself, though I still need to confirm the owner's role is in place before the tap, or the dialog may refuse the edit. That leaves the `Activity`, `Robolectric`, `DicBean`, `RoomNoticeDialog`, `DemoCache` and `ChatRoomMemberCache` imports unused, so they go.

One fragile spot is `getLatestDialog`. If the room screen pops any other dialog after the notice tap, such as a prompt on entry, the test grabs the wrong one. The `EditText` lookup would then fail with a null rather than a clear assertion. Clicking right after entering also assumes the icon is ready to respond. If it depends on room data that arrives later, I may need to wait or idle before clicking.

Past the dialog, the test stays as it is: it waits for the dialog to stop showing and then checks what the room hears. The class comment should say the owner now changes the notice in the room screen.